The comments in the account DAO's transaction methods, and in similar DAO code such as the genre DAO, refer to calls named l(), i() and an "h/l/i bracket". Nothing in the code they describe is called that, so readers cannot match the comments to the code. The comments should name the calls the methods actually make, so the commit and rollback behaviour they explain can be checked at a glance.

Right now setAccount, replaceAccount and clearAccount call __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The comments above and inside them, though, say __db.l() is skipped on a throw, that __db.i() still runs in finally, and that callbacks run inside an "h/l/i bracket". It is unclear what those short names refer to, and they appear nowhere in these methods, so a reader has to guess that l() means setTransactionSuccessful and i() means endTransaction. The statements themselves are correct. On an exception, setTransactionSuccessful is skipped and endTransaction runs in finally. In clearAccount the shared statement is acquired before try and released after endTransaction. Only the names are wrong.

I'll keep the meaning of every comment and only replace the short names with beginTransaction, setTransactionSuccessful and endTransaction. I won't reword or restructure them, because the behaviour they describe is right. No executable code changes, so there is no test to write. The risk is missing one of these comments, so I'll search the rest of the project for the same stray names, for example in the genre DAO's replaceGenres path, and correct them in the same way. That way no comment still points at a method that does not exist.